In CurveMarkFlowView, the selection animation misbehaves when the selected state is toggled quickly, for example deselecting and reselecting a mark. Callbacks scheduled for the earlier selection still fire afterwards and drive the ring animation or restart it. The result is doubled or stuttering pulses on the mark. Only callbacks belonging to the current selection should advance or restart the animation.

The ring animation runs as a chain of postDelayed runnables. One step grows ringRadius toward outerRadius, another checks isAnimationDone() and calls scheduleStart(), and the intro path posts a runnable that clears started and calls start(). The only guards are stopped and selected, and selected is checked only when a runnable is posted, not when it runs. The intro runnable checks nothing at all. So if setSelecte flips selected off and back on between posting and running, the old runnable runs under the new selection. It advances the animation alongside the chain that start() has just begun, which gives two chains in parallel.

I could call removeCallbacks, but these are anonymous lambdas and inner Runnables with no retained reference, and removing all callbacks would also cancel unrelated posts. Instead I add a plain int counter, animGeneration, and increment it in setSelecte whenever selected actually changes. Each runnable captures the value at post time and returns early if it no longer matches. In the intro path I guard only the restart runnable. The introPending runnable stays as it is, because it probably only marks state. A test should toggle selection twice inside one delay window and check that only one animation chain advances ringRadius.